The drawing-item classes report their command type from Type() as bare integers (0 through 7). Those integers are a contract with the command stream, yet nothing ties them to a shared definition, so they are easy to mismatch. The image item also carries misspelled names (mRepeate, botRihtWidth, realImagEwidth), the canvas teardown method is misspelled (UnitCavnas), the manager boxes ids with deprecated new Integer(...), and an SDK check compares against a raw 21. I want these cleaned up so the code is readable and the type codes have one authoritative source, with no change in behaviour.

Each draw item implements PxDrawItemBase and answers Type() with a literal. ClipPush returns 0, ClipPop 1, DrawText 2, DrawRect 3, DrawBorder 4, FillRect 5, DrawImage 6, and DrawLine 7. These values almost certainly match the command ids in the stream coming from native code. Right now the only record of that mapping is scattered across eight files. Renumbering, or adding a command, means someone has to keep all of them in step by hand.

I'll give these ids names on PxCanvas as EPxDrawCMD_ClipPush, EPxDrawCMD_ClipPop, EPxDrawCMD_DrawText, EPxDrawCMD_DrawRect, EPxDrawCMD_DrawBorder, EPxDrawCMD_FillRect, EPxDrawCMD_DrawImage and EPxDrawCMD_DrawLine. Every Type() will return the matching constant. I still need to check whether PxCanvas already declares any of these. Either way, the values have to be exactly the current literals, or parsing and dispatch will quietly go wrong. I prefer PxCanvas to a new enum. Type() returns int, and the rest of the code very likely compares it against ints, so int constants keep the interface unchanged. An enum would spread changes to every caller. Each item file then needs an import of com.pelronix.embedded.PxCanvas.

Several other cleanups touch PxDrawImage. I'm renaming mRepeate to mRepeat in three places: the field, its assignment from ParseInt in the parse routine, and its use as an index into ImageRepeatType.values() in DrawNormalImage. The doc comment names the field, so it changes too. In the slice-drawing code, botRihtWidth and botRihtHeight become botRightWidth and botRightHeight. In the size check, realImagEwidth becomes realImageWidth. All of these are private or local, so nothing outside the class is affected. SupportRadius() will compare SDK_INT against Build.VERSION_CODES.LOLLIPOP instead of 21. That constant is 21, so the check behaves the same and the intent is easier to read.

Outside the items, PxCanvasMgr calls PxCanvas.UnitCavnas(), which I'm renaming to UninitCanvas(). The method itself is declared on PxCanvas, so it must be renamed there too. I should search the project for any other caller, and check whether native code looks it up by name. If JNI resolves it reflectively, a rename that compiles cleanly could still break at runtime. In FreeId, mListId.add(new Integer(id)) becomes mListId.add(id) and lets autoboxing do the work, which removes the deprecated constructor. For add this is unambiguous. Only remove(int) versus remove(Object) would be risky, and I'm not touching that.

A few edge cases remain unchanged. Out-of-range mRepeat values still make values() throw, and OnDraw still catches that as before. I'm not altering the slice geometry, only the names. Nothing in this change should alter rendered output or stream parsing.

For tests, the main thing to check is that each item's Type() returns the same integer as before: 0 for clip push through 7 for line. That proves the constants kept their values. A test that PxCanvasMgr teardown still reaches the canvas uninit path would catch a missed rename. A simple parse-and-draw pass on an image item with each repeat type would confirm the mRepeat rename is wired through parsing and drawing.